The patient DTO's last-update timestamp accessors are misspelled as "LastUpdtateTime". This makes the API awkward to find and read, and it clashes with the SOAP response's correctly spelled setLastUpdateTime. The field and its getter/setter should be spelled "LastUpdateTime" everywhere they are used.

The DTO stores the timestamp in a Calendar field named lastUpdtateTime and exposes it through getLastUpdtateTime and setLastUpdtateTime. HL72DTO fills it from PID field 33, falling back to MSH field 7 when PID-33 is empty. EHIRequestSoapBindingImpl then copies it into the response with res1.setLastUpdateTime, so the typo shows up right next to the correctly spelled name. I want to rename the field itself, not just add correctly spelled accessors beside the old ones. Keeping both would leave two names for one property, and the misspelled pair lives inside the project's own code.

A rename like this has to reach every caller in one pass, or the build breaks. That means the DTO, the HL7 mapper, the SOAP binding and this test. Other callers or reflection- or bean-property-based mappings may also use the old name, so I still need to search for "Updtate" across the project. The two tests already check both the PID-33 case and the MSH-7 fallback, one with a date-only value and one with a full date-time value. Switching them to getLastUpdateTime keeps that behaviour covered under the new name.